The audio settings screen uses a spacing arrangement type and a way of reading pair values that do not match the rest of the project, so it does not line up with the other screens and probably does not build. Its column layout should use the same spacing arrangement class the other screens use. The theme and file-format option lists should read each option's value and label through the pair's public accessors. Layout and behaviour must not change: same spacing, same options, same selection marks.

The screen builds its column policy with `ColumnKt.a(new SpacedAligned(spacing), Alignment.p, composer, 6)`, where `spacing` is 8. The theme loop and the file-format loop both take each `Pair` and read `pair.d` and `pair.e`. They cast the first to `ThemeMode` or `FileFormat` and pass the second, as a `Number`, to `StringResources.stringResource`. `SpacedAligned` is probably not the arrangement type the rest of the code builds on. The backup card content is switching from `SpacedByArrangement` to `r.j_2` in the same way. The `d`/`e` fields are probably not the stable way to get at a pair's parts. Relying on them ties this screen to internal field names instead of the `getFirst()`/`getSecond()` accessors.

I'll build the column arrangement with `new r.j_2(spacing)` so it matches the backup card. The name `r.j_2` is unclear, but it is what the other screen assigns to a `SpacedByArrangement`, so it probably has that type. I could instead rename things to a new alias, but that would leave the two screens out of step. The spacing value stays 8, and the alignment and flags passed to `ColumnKt.a` stay the same. In both loops I'll swap the field reads for `getFirst()` and `getSecond()` and keep the same casts. The selection comparisons against `this.$themeMode` and `this.$sampleFormat.getValue()` stay untouched. A wrong cast would still fail at runtime just as before, so nothing new is introduced there.

I still need to search the project for other uses of `SpacedAligned` and of `.d`/`.e` on `Pair`, and update them together. A test should check that the column's spacing is still 8 between children. It should also check that the three theme options and the three file formats (I16, I24_PACKED, FLOAT32) show their labels, and that the selected mark appears on the current value.